ReentrancyCheck, like the view-model factory helpers, refers to dependency-injection types through unclear short names, k.a.a and i.b.d. That makes it hard to read and to check against the injection library. It should refer to javax.inject.Provider and dagger.internal.MemoizedSentinel by their real names, with behaviour unchanged.

Today ReentrancyCheck implements k.a.a. Its checkReentrancy treats the current instance as not yet set when it is the UNSET object or an instance of i.b.d. Otherwise, if the current and new instances differ, it throws IllegalStateException about a circular dependency. The short names hide what the check is about. From how they are used, k.a.a is probably javax.inject.Provider and i.b.d is probably dagger.internal.MemoizedSentinel. I'll switch to those fully qualified names, which keeps the edit small and adds no imports. The doc comment changes from "an i.b.d" to "a MemoizedSentinel" to match.

The logic must not move. The unset test stays exactly UNSET or the sentinel type, and the message text stays the same. The factory helper classes across the app need the same rename on their implements clauses, where they have one, and on their Provider parameters. I'd still look for any remaining k.a.a or i.b.d references elsewhere, and confirm that dagger.internal.MemoizedSentinel exists on the classpath.

A test should pin down three cases. Passing UNSET or a sentinel returns without throwing. Passing the same instance twice passes. Passing two different instances throws IllegalStateException.